When the server request behind the main-menu load fails, the app crashes instead of showing the main menu. Also, a call scheduled at minute 55 is missed by the check that handles calls crossing the top of the hour. Both should behave consistently with the other loaders.

Right now the result handler calls result.length() directly. When the request fails, doInBackground probably hands back null, so this throws before the user ever reaches mainMenu. I could make doInBackground return an empty string on failure instead. But the result handlers for scheduled calls and requests elsewhere are getting the same guard, so I'll treat a null result exactly like a reply under 5 characters: one "No calls scheduled" entry with id "0", then on to mainMenu. The log-in flow stays the same whether the network is down or there are simply no calls.

The second bug is in the branch for hour+1==currentHour. It requires 60-min < 5, so a call at minute 55 (a gap of exactly 5) never matches, even though currentMin < 5 is allowed on the other side. The same-hour branches probably treat a five-minute window as included, so I'll loosen it to 60-min < 6. I also need to make the identical change in the matching checks in BackgroundStoreData and variables so they don't diverge. Tests should pin down that a null result lands on mainMenu with the placeholder and id "0". They should also check that a call at hh:55 is caught when the current time is within the first minutes of the next hour, and that one at hh:54 still is not.